Several view models name their local LiveData holders after features they have nothing to do with, apparently copied from elsewhere. In the top-up view model, the insert-top-up request stores its result in something called getAddFollowsData, and the payment-status list uses getDataWithdraw. Other view models have the same problem: users, events, news and download deletion are stored under "photos", "user" or "follow" names. This misleads anyone reading or debugging the code. The names should describe what each holder carries, and behaviour must stay exactly the same.

In the top-up view model, getInsertTopup builds a lazily created MutableLiveData of Resource<ResponseTopup> called getAddFollowsData. It fills it with success when the reply's success equals 1 and with an error carrying the reply's message otherwise. A transport failure becomes an error with e.message.toString(). getTopUp does the same for a list of ResponsePaymentStatusTopUp, but without any success == 1 check, and its holder is called getDataWithdraw. Neither name has anything to do with top-ups. Someone searching for withdraw or follow logic would land here by mistake, and someone reading this code would wonder whether it shares state with those features. It does not: each call makes a fresh local holder.

The fix is a pure rename. I'll use getTopupData and getDataTopUp, and apply the same renames to every assignment inside the observers and to each return. I'm keeping the lazy delegates, the Resource wrapping, the success == 1 check and the error text as they are. The lazy local delegate is odd for a value that is used right away, but changing it is a separate concern and could be mistaken for a behaviour change. The same cleanup belongs in the cart, event, news, my-download and edit-profile view models, where holders are named after photos, users or follows. I'll also rename onSuccess parameters like "user" where they hold news or a delete response.

These are local variables, so no caller can see the names. The public function signatures and return types stay the same. Still, I'll check the project for any string or reflective reference to these names, which is probably none. No new test logic is needed. Existing tests, if there are any, should keep passing. A useful test would check that getInsertTopup emits success only for success == 1 and emits the server message as the error otherwise.